Each push stream built by PlayerServiceImpl gets its own single-thread executor, and nothing ever shuts that executor down. Every call therefore leaves an idle thread behind after the stream is closed. Threads should be released once their stream closes, so repeated calls don't pile up threads.

Right now the method builds a push stream with a linear-after-threshold pushback policy of 650, a BLOCK queue policy, a buffer of 1200, and an executor from Executors.newSingleThreadExecutor(). The comment admits that every call makes a fresh executor. The executor is passed inline, so no reference to it is kept, and nobody can shut it down. Its worker thread lives after the stream is done, and every call leaks one more.

I'll hold the executor in a local variable and register executor::shutdown through the stream's onClose. The thread then ends when the stream ends, and the lifecycle stays inside this method. I'm not switching to one shared executor, because separate streams would then wait on each other and BLOCK could stall producers across streams. shutdown() (not shutdownNow) lets queued deliveries finish. I should check whether onClose returns the same stream type the method declares. A test should close the returned stream and then assert that the executor's thread has ended.